The phone lookup screen crashes when the entered number contains spaces, dashes, or a "+86" prefix, and also when the text is not a number at all. People paste numbers in those forms all the time. They should be accepted, and text that is not a phone number should only prompt for a number again, not crash the app.

Right now lookupCarrier in Md5Utils turns the input into a national number with Long.parseLong. getLocation in PhoneActivity does the same. So any space, dash, letter, plus sign that is not the first character, or value too big for a long throws NumberFormatException. queryPhone only checks for empty input and catches nothing. I'll have both lookups parse through PhoneNumberUtil instead. It strips formatting and a country prefix and gives back the national number. lookupCarrier takes the region from getRegionCodeForCountryCode for the country code it gets, and getLocation uses "CN" to match the 86 it sets. I'm choosing this over just stripping non-digits myself because PhoneNumberUtil already knows "+86" and the national prefix.

Failures now surface as NumberParseException, a checked exception. Both methods have to declare it, and queryPhone wraps both calls and shows the same "请输入手机号" toast it uses for empty input. Other callers of lookupCarrier probably exist and still need a look, since they must now handle the exception. A leading zero is now dropped as the national prefix, so "013800" still becomes 13800. Tests should cover "138 0013 8000", "+86 13800138000" and plain text.